When a masked image is exported, the result ignores how the user has positioned and zoomed the photo: the image is pinned to the top-left corner at its raw size instead of matching what is on screen. Separately, after the placeholder is drawn once, masking appears to stop clipping the image to the mask shape. The export should match the on-screen composition, and masking should keep working after the placeholder has been shown.

In the export path I build exportMatrix from getImageViewMatrix() and then preScale it by canvasScale. Later, inside the mask branch, I preScale again by the inverse of the canvas scale. Then I draw imageBitmap at 0,0 and never use the matrix. So the user's pan and zoom are dropped. The scale order is also wrong. The view matrix maps bitmap coordinates to view coordinates. canvasScale is probably the ratio of view size to export size, so it has to apply after that mapping, which means postScale. The canvas is then scaled by scaleX and scaleY so the mask is drawn stretched to the export width. Because of that, the image matrix needs the inverse applied last as well, again with postScale, so the two cancel and the image lands in export pixels. Then I draw imageBitmap through exportMatrix with maskPaint.

In onDraw, when imageBitmap is null, I clear the xfermode on maskPaint so the placeholder draws normally, but I never restore it. Setting it back to SRC_IN right after the placeholder keeps later masked draws clipped to the mask.

A test should export after a known pan and zoom and check that the pixels line up with the view. It should also check that masking still clips after the placeholder has been shown.